When the country list cannot load, for example because the device is offline when the profile screen opens, the user's saved profile never appears: fields like company name stay empty even after connectivity returns. The profile should load whatever happens with the country list.

Right now the profile is fetched only inside the getCountry(ArrayList<CountryModel.Value>) callback. That callback builds a ManageUserProfilePresenterImpl with viewProfile and calls callGetProfile before filling the country spinner. So the profile request depends on the country request succeeding. If mPresenter.getCountry() fails, or an internet error dialog appears instead, that callback probably never fires and the form stays blank. The fix is to start the profile fetch in the setup code right after mPresenter.getCountry(), next to the spinner preparation, and drop it from the callback. I am not adding retry logic to the country path, because the two requests are unrelated.

One thing to check is ordering. The profile may now come back before the country list. Any code that selects the saved country in the spinner has to cope with listCountry not being filled yet; that needs a look. The test should start with the network off and confirm the internet error dialog shows. It should then restore the network, dismiss the dialog, and wait for edtComapnyName to show the user's name.